The early-warning fragment does not build against the project's real libraries. It calls methods with unclear short names (k(), g(), e(), a(...), b(...)) and Rx types whose names are just as unclear. It takes resources from an AppResources class instead of the module's R. It also reads a warningContent field from the adapter's view holder that probably does not exist. I want the fragment written against the standard support Fragment and RxJava APIs, with the same behaviour as now. The warning list should load for the admin, show on screen, and open the detail screen when an item is tapped.

Right now EarlyWarningFragment inflates its layout and binds two views with ButterKnife. It builds a FoodManagementApi through HttpMethod and reads adminId from the hosting activity's intent and personnelType from the fragment arguments. It sets a SafetyWarningAdapter on the RecyclerView and attaches an item-click listener that starts WarningContentActivity with "title" and "warningContent" extras. In loadWarnings it calls getMsaAdminModel, subscribes, and adds the subscription to the BaseActivity's compositeSubscription. Every one of these steps uses names that are unclear and that the real libraries do not offer. k() stands where the activity is needed and g() where the arguments are. e() is overridden where view teardown belongs. b/a/b appear on the observable chain, and the types a.i and a.h_2 appear in its place.

So the problem is that the names don't resolve. From how each call is used, the mapping is clear. k() goes to getActivity() and g() to getArguments(). rvSafetyWarning.a(listener) becomes addOnItemTouchListener. The overridden e() that calls unbinder.unbind() is onDestroyView. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), returning a Subscription. compositeSubscription.a(...) becomes add(...). The resource references move from AppResources.Id/Layout to R.id and R.layout. Sibling fragments in this package are being moved over the same way, so this keeps them consistent.

One point is not just a rename. The click handler reads holder.warningContent. I expect the SafetyWarningViewHolder field to be called content, but I still need to check that in the adapter. I'll read holder.content and keep the extra key "warningContent", because WarningContentActivity probably reads that key. Changing the key would break the receiving side.

I'm using R.id in the @BindView annotations rather than R2.id. RegulatoryEmployedMoreFragment uses R2 for its bindings, but the other sibling fragments use R, and this fragment did not use R2 before. I'll keep R here. Whether the module needs R2 for annotation constants still needs a look before release. I'm also not touching the behaviour the comments describe. A missing "adminId" extra still yields null and is passed through in the fallback branch. Only SafetyWarningViewHolder items react to a click, and long clicks do nothing. The cast of getActivity() to BaseActivity stays as it is, so the fragment still has to be hosted by a BaseActivity.

For ordering, onDestroyView calls super first and then unbinds, as the current override does. That keeps the binding lifetime tied to the view and not to the fragment. The subscription is still added to the activity's composite. So its lifetime follows the activity, not the fragment view, which matches today.

A test should check that creating the fragment with a "personnelType" argument and an activity intent carrying "adminId" leads to a getMsaAdminModel request. The response should be delivered on the main thread. Clicking a SafetyWarningViewHolder item should start WarningContentActivity with extras "title" and "warningContent" taken from the holder's title and content. A click on any other holder type should start nothing. After onDestroyView, the unbinder should have been released. The subscription should also end up in the host's compositeSubscription.